The tables test helper that opens CBHPM 2016 skips the real path a user takes. It builds the library screen's launch intent by hand, with the "QualBiblioteca" extra set to the CBHPM 2016 id, and starts it directly. So the test never proves that the home screen's tables tab shows a "CBHPM 2016" entry, or that tapping that entry opens the library. The helper should drive the home screen the way a user does, so that regressions in that navigation are caught.

Today `openCbhpm2016AtTheVideoCholecystectomy` logs in, then creates an `Intent` for `BibliotecaActivity` with the "QualBiblioteca" extra and hands it to `Screens.start`. That checks the library and its group list, but the menu wiring is never exercised. I want to click `R.id.btp_tabelas` on the menu, wait briefly, and re-show the menu. Then I find `R.id.bib_CBHPM2016` as a `TextView` and assert its text reads "CBHPM 2016", so a wrong label fails the test. Then I click it and start whatever intent the menu really fired. Both clicks get `assertTrue`, so a view with no click handler fails at once instead of timing out later. From the library onward nothing changes: the three group rows, the tap down to VIDEO, and the final show.

The catch is in picking up the fired intent. The home screen may start other activities on its own, such as the notification-permission request. Taking just the first started intent could grab the wrong one. So I loop on `Screens.awaitNextStarted` with a 5-second wait per call. I skip intents whose component is null or names a different class, and return the first one for the wanted screen. I compare class names through `getComponent()` rather than casting blindly. Intents with no component are skipped, not dereferenced. I still need to check what `awaitNextStarted` does on timeout, because a null return there would throw in the loop condition.